When the shake flashlight service is started a second time while the torch is on, which happens when the app is opened, the "turn off after inactivity" timeout misbehaves. A timeout posted by the earlier start is not cleared by later presses, so the torch can go off sooner than five minutes after the last press. The timer should always count from the most recent press, however many times the service has been started.

On every start, the service's init coroutine replaces both inactivityHandler and inactivityRunnable with fresh objects: a new main-looper Handler and a new SettingsToggleCoroutine. The existing comment admits that a runnable already posted on an earlier handler is not removed. Probably resetInactivityTimer removes callbacks only for the current runnable on the current handler. After a restart, the timeout from the first start stays queued, and it fires five minutes after the press that scheduled it rather than five minutes after the last press. I could try to remove the old runnable before replacing the fields, but that does not fit the design. These objects belong to the service instance, so I create them once, only while inactivityHandler is null, and a later start keeps them. I'll update the comment to match.

For the test, I reuse the same ServiceController to start the service again. I split start so that the wait for the coroutine scope's children to finish can be run again for a second startCommand, and startCommand together with that wait becomes a startAgain helper. The scenario is: turn the torch on, let two minutes pass, start again, let two more minutes pass, then press twice. After that, turnsOffAfterFiveMinutes must still hold. It checks that the stale timeout, due about one minute later, no longer turns the torch off early.